The Android Handler scheduler in c_2 is written against the app's own copies of the RxJava types: K_2 for the scheduler, tc.c_2 for the disposable, the Qc.a_2 hooks and d_2. New code now uses real RxJava 2, for example the WebSocket connection helpers and the new subscriber base class. That code needs AndroidSchedulers.mainThread() to return an io.reactivex.Scheduler, and c_2 cannot serve as one today. The scheduler should extend RxJava's own Scheduler and return RxJava Disposables, with its current behaviour unchanged. That way observeOn to the main thread works across the app.

c_2 posts work to a Handler. The direct method a(Runnable, long, TimeUnit) checks its arguments and wraps the runnable through Qc.a_2.a. It then builds a c_2.b holder and sends a Message, marked asynchronous when the flag c is set. The worker c_2.a_2 does the same. It also returns d_2.a() when it is already disposed, both before posting and again after, in case it loses a race with dispose(). The holder's run() sends any throwable to Qc.a_2.b. Everything is typed against K_2 and tc.c_2. The factory b and the lazy supplier rc.a_2 also hand out K_2. So nothing here can be passed to io.reactivex operators like observeOn.

The fix is to retype these classes, not to build an adapter that wraps a K_2 inside a Scheduler. An adapter would add a layer for every scheduled task and leave two scheduler hierarchies alive. The abstract methods map one to one. K_2.a becomes scheduleDirect. K_2.b becomes createWorker, which returns Scheduler.Worker. The worker's a becomes schedule. tc.c_2 becomes Disposable. Qc.a_2.a and Qc.a_2.b become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. d_2.a() becomes Disposables.disposed(). The method bodies stay as they are: the null checks with their "run == null" and "unit == null" messages, the asynchronous message path, the token for batch disposal, and the disposed check after posting.

Other code changes with it. Factory b should return Scheduler and run its main-thread instance through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, in place of the qc.a_2 hooks. rc.a_2 becomes a Callable<Scheduler>. Callers that took tc.c_2, such as CountListSubscriber.onSubscribe, need Disposable instead, and they probably move to the new BaseSubscriber. I still need to check every other place that uses K_2 or tc.c_2 directly, because the old types will no longer match.

Tests should pin down the behaviour that must not change. Scheduling on a disposed worker returns a disposed Disposable and posts nothing. Disposing the worker removes its pending runnables. An error thrown by a task reaches the RxJavaPlugins error handler instead of crashing the Looper. A hook set with RxJavaPlugins.setScheduleHandler is applied to each runnable. The async flag really marks messages as asynchronous. RxAndroidPlugins overrides of the main-thread scheduler are respected by a().